The response listener for the reminder/diancai screen depends on helpers whose names (`x`, `a`, `e_2.a`) say nothing about what they do. That makes it hard to tell that it is a Volley callback that parses JSON. It should read as a normal Volley response listener that uses the fastjson API directly. Behaviour must stay the same: type 0 binds the order, 2 accepts and 1 rejects.

Right now `RemindDiancaiResponseListener` implements an interface called `x` through a method `a(Object)`. For request type 0 it turns the "data" string into an `OrderInfo` by calling `e_2.a`, and that call needs an explicit cast. Those names are unclear. The class is really a Volley success callback, and `e_2.a` appears to be fastjson's object parser. I will implement `Response.Listener` with `onResponse(Object)` and call `JSON.parseObject(..., OrderInfo.class)`. Because that call is generic, the cast goes away. I am keeping the raw listener type, so the parameter stays `Object` and the existing `(String)` cast stays as it is. A body that is not a String therefore fails the same way it does now.

The same rename has to be made in the sibling listeners. Those that parse lists should move from `b_2.b` to `JSON.parseArray`. Every place that builds a request with one of these listeners still needs a check that it accepts `Response.Listener`. A test should check three things. A type 0 response with a valid "data" object still reaches `bindOrderInfo` with the fields filled in. Types 1 and 2 still dismiss the loading dialog. A non-zero result still ends up in the error path.